The city-lookup callback in the address search screen uses cryptic abbreviated names (ogCity, thisApply, sCity, dCity). That makes its comparison logic hard to follow and easy to misread. Rename them to descriptive names so the intent is clear, with no change in behaviour.

CityLookupCallback receives the source city, then asks the activity to resolve the city of selectedDestination. When that resolved city differs from ogCity (case-sensitive comparison) and equals sCity ignoring case, it puts the city on the intent as "PRE_CONF_CITY". The abbreviations hide which value is the original, source or destination city. The comment explaining the asymmetric case handling has to decode the names before it can make its real point. I rename the fields to originalCity and intent, the invoke parameter to sourceCity, and the local to destinationCity. I update the comment to match.

This is a pure rename. The conditions, the extra key and the value stored stay exactly as they are. I keep the mixed case-sensitivity as it is, because the comment documents it, and changing it would be a behaviour change beyond this task. The fields are private and the parameters are positional, so callers should be unaffected. Named-argument uses of the constructor would still need a check. Existing tests, if any, should still pass unchanged. A test can pin down that "Pune" against an originalCity of "pune" and a sourceCity of "pune" still sets the extra.